The DialogPlaybackSpeed view binding does not compile against the ButterKnife library. It calls helpers under single-letter names like `butterknife.b.c_2.b` that don't resolve. It also declares `Unbinder` without implementing its `unbind()` method. The playback speed dialog needs its cancel and save buttons, tab layout and view pager bound through ButterKnife's real API, so the dialog builds and works again. The sibling dialog and activity bindings need the same fix.

Right now the DialogPlaybackSpeed_ViewBinding constructor sets btnCancel, btnSave, tabLayout and viewPager on the dialog. Each lookup goes through `butterknife.b.c_2.b(view, id, description, Class)`, which is an unclear name that ButterKnife doesn't provide. The class says it implements `Unbinder` but has no `unbind()`, so it fails to compile on two counts. The call shape, with a view, an id, a "field 'x'" description and a type class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and route each of the four lookups through it. I'll keep the ids, description strings and casts exactly as they are.

For `unbind()`, I'm adding an empty override. The constructor keeps no reference to the target, so there is nothing to null out. Writing a fuller unbind would mean storing the target as a field, and nothing else needs that. Other files need the same treatment: DialogPlaybackStoppage, BaseDialog and ImmobilizeActivity bindings. In ImmobilizeActivity the click wiring should use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. DialogPlaybackSpeed itself also needs its AppCompat and ViewPager names resolved. A useful test inflates the dialog layout and checks that all four fields are non-null and of the right type. It should also check that a layout missing a required id fails with the field description in the error.